The response-decoding interceptor fails to compile against the okhttp/okio version the project uses. It refers to buffer and source types and methods that do not exist in that API, such as BufferData, BufferedByteSource, exhausted(long), getBufferView(), writeFrom and a size field. The interceptor still has to read and log the full response body, inflating it when it is gzip-encoded, while leaving the body untouched for downstream consumers.

Right now intercept() pulls the whole body into the source's buffer and takes a view of it. If Content-Encoding is "gzip", it inflates a clone of that buffer into a new buffer. When a charset is known and the content length is not zero, it reads a string from another clone and logs it with Log.w. The logic is sound, but the names it uses are BufferData, BufferedByteSource, exhausted(Long.MAX_VALUE), getBufferView(), writeFrom and clone.size. They don't match okio, and GzipSource, which probably comes from okio too, has no import here. So the class doesn't build.

I'll move to the real okio API and keep the behaviour as it is. I'll import okio.Buffer, okio.BufferedSource and okio.GzipSource. request(Long.MAX_VALUE) fills the buffer, and getBuffer() gives the source's own buffer. writeAll(gzipSource) inflates, and size() is the method call. Cloning before any read still matters. GzipSource consumes what it wraps, and readString drains the buffer it reads from. Working on clones leaves the source's buffered bytes unread, so the body can still be consumed after the interceptor. I could use peek() instead, but clone() is already how the code keeps the original intact, so I'll stick with it.

Other parts of the project that use the same invented names probably need the same fix, and I need to check them. A test should send a plain body and a gzip body through the interceptor. It should check that the logged string matches the decoded content and that the downstream response body still reads in full and unchanged.